The combo theme picker's adapter and its host dialog keep their items in raw, untyped lists. They cast to ComboListItem wherever an item is read, so a wrong element type only fails at runtime. I want these lists typed so the compiler catches it and the casts go away.

Right now ComboListAdapter stores `items` as a raw List. Its own comment says elements are cast to ComboListItem in onBindViewHolder and that any other type throws ClassCastException there. ComboThemePickerBSD keeps `themes` as a raw List too. Its refresh logic casts `themes.get(0)`, `get(1)` and `get(2)` to ComboListItem before setting `applied`. Nothing stops a caller from putting something else in these lists. The failure only shows up when a row is bound or the applied state refreshes.

I'll parameterize both fields as List<ComboListItem>, and the adapter constructor's dataSet parameter as well. Then the casts in onBindViewHolder and in the three applied updates can go. The adapter comment about casting becomes obsolete and should be dropped. The comment in ComboThemePickerBSD about holding exactly three items in a fixed order still applies and stays. Every call site of the constructor should now pass a typed list, and any others still need a look. Behavior doesn't change, so the useful check is simply that the project compiles.